The duplicates screen code uses names that say nothing about what they do. DuplicatesScreenRow1 is the row for one copy in a duplicate group, its toggle class is DuplicatesScreenRow1Toggle, and ExactItemContent is used for both the exact and the title sections. Rename them so readers can tell their roles without tracing call sites. Behaviour must stay the same.

The row composable is called DuplicatesScreenRow1. It shows one copy's format, size and place, a Hidden switch that launches a toggle class named DuplicatesScreenRow1Toggle, and a delete button when the book has a path. The item content class is named ExactItemContent, yet DuplicatesScreenContent uses it for the title groups as well as the exact groups. So the "Exact" prefix is misleading, and "Row1" describes nothing. I'll rename the composable to DuplicateCopyRow, the toggle class to DuplicateHiddenToggle, and the item class to DuplicateItemContent. The names follow the row's doc comment and the item class's use: one copy, the hide switch, content shared by both sections.

This is a pure rename. Signatures, parameters, lazy list keys with their "e" and "t" prefixes, and the shared deleting state all stay as they are. I have to update every call site: the Switch callback, the item content's invoke, and both items() calls. I also still need to grep for any other references to the old names. No new test is needed. A compile, plus any existing screen tests passing unchanged, shows that nothing was missed.